The payment-choice UI state in booking details does its null checks on the request and payment-type list, and its field-by-field equality, through a helper class `fg.g_2` whose methods `k` and `c` have unclear names. Anyone reading the constructor, the copy method or `equals` has to look elsewhere to learn what these calls do. The related payment-choice and quota-confirmation states have the same problem. I want these checks written with the standard Kotlin runtime calls for parameter null checks and equality. The behaviour should stay the same, and the intent should be clear where the checks are written.

Today `BookingDetailsPaymentChoiceUiState` calls `g_2.k(paymentActivityRequest, "request")` and `g_2.k(list, "paymentTypes")` in its constructor. The static copy method repeats both calls before it builds the new instance. `equals` compares `request`, `paymentTypes`, `selectedPaymentType` and `selectedPaymentSubtype` with `g_2.c`, and compares the two booleans with `==`. From the call sites, `k` is a null check on a parameter that reports the parameter's name, and `c` is a null-tolerant equality. The only thing wrong is the names. The code works, but it is hard to read or audit without opening the helper.

I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and import `Intrinsics` directly. The alternative I considered is `java.util.Objects.requireNonNull` and `Objects.equals`, which would also read well. I'm not choosing it for two reasons. First, the sibling classes in the same sweep, `PaymentChoiceUiState`, `QuotaConfirmationUiState` and `PaymentChoiceController`, are moving to `Intrinsics`, so one vocabulary across these packages matters. Second, the `Intrinsics` parameter check keeps the same call shape, a value plus its parameter name, so the name-based reporting of the current helper is kept. A different failure message could confuse anyone matching on it, so I want to avoid that.

For edge cases, `selectedPaymentType` and `selectedPaymentSubtype` are not checked for null. `areEqual` must treat two nulls as equal and a null against a non-null as unequal, which is what a null-tolerant equality should do. The comment in `equals` says all six fields must stay in step with `hashCode`. This work doesn't touch `hashCode`, and the set of compared fields stays the same. The `fg.g_2` import goes away. Other files in the project probably still call `g_2`, so whether the helper can be deleted needs a look across the codebase before I drop it.

Tests should pin down that constructing the state, or copying it, with a null request or a null payment-type list throws, and that the message names `request` or `paymentTypes` respectively. `equals` needs coverage too. Two states that differ only in one selected payment type, including null versus non-null, must be unequal. Two states with both selections null must be equal. A state that differs only in `isShowingPaymentDialog` or only in `isSelectedPaymentInvalid` must also be unequal.